When someone moves from one member's profile to another, only one of the two subtab galleries in the people connections page resets to its first tab. The profile gallery and the user-profile gallery both keep track of whose profile they last showed, and they share that record. So whichever getter runs first notices the new user and clears its own selection. The other sees no change and keeps the old tab. Both galleries should open another member's profile on its first displayed tab, no matter which one is evaluated first.

Right now getCurrentGallerySubtab and getCurrentUserProfileGallerySubtab both read and write the same unsuffixed var-scope key, _CURRENT_GALLERY_SUBTAB_USER_VAR. Each one compares _getUsername() with that stored owner. If they differ, it sets its own fromVar to null and stores the new user in the shared key. The class comments admit this: the owner-tracking value is shared across all scopes and both galleries, and whichever getter runs first records the new owner and clears its own selection. The second getter then finds the owner already updated. It does not treat the page as a profile change and keeps returning its old subtab.

The root cause is that two independent galleries share one "last seen owner" record. I could try to have the first getter also clear the other gallery's selection. That would tie the two getters to each other's scope-suffixed keys, and it would still depend on call order. The cleaner fix is to give the user-profile gallery its own unsuffixed owner key. I'm adding a second constant, _CURRENT_USER_GALLERY_SUBTAB_USER_VAR, with the value "o_w_wa_userProfileGallerySubtabUser". I'm using it for all three accesses in getCurrentUserProfileGallerySubtab: the read, the first-time initialisation from WebCenterSecurityUtils.getUserName(), and the update when the owner changes. getCurrentGallerySubtab keeps the existing key unchanged. Each gallery then detects the change on its own.

Both keys stay unsuffixed on purpose. Owner tracking should still be shared across scopes within each gallery, as it is today. Only the split between the two galleries changes. On first execution each key is null, so each getter seeds its key with the security user name independently. That keeps the current first-run behaviour, and neither getter depends on the other having run. The profileGallerySubtab request parameter is still read by both getters. I'll update the javadoc on getCurrentUserProfileGallerySubtab, the comment on the old constant (now only the profile gallery's), and the file header, which should say "owner-tracking ones" since there are now two unsuffixed keys.

One thing I should check is whether anything else in the project reads "o_w_wa_profileGallerySubtabUser" and expects it to reflect the user-profile gallery. For example, a page definition or another bean might clear it, and would now need to clear both. That needs a look before I finish.

The test should reproduce the failing order. It selects "about" through profileGallerySubtab, then calls both getters so each records the current owner and the chosen tab. Next it removes the parameter and switches wc.username to another member. Then it asserts that getCurrentGallerySubtab returns "activities" and that getCurrentUserProfileGallerySubtab also returns "activities", with the first-running getter called first. Under the shared key the second assertion fails, so this test pins the fix.